Several screen test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, typing into a field, and waiting for a toast. The duplication is noisy and can drift. These helpers should live in one shared place that every screen test uses.

Right now ShopScreensTest has private `text(Activity, int)` and `click(Activity, int)` methods. The first casts `findViewById` to TextView and returns its text. The second delegates to `Screens.click(View)`. OrdersScreensTest, LocalLifeScreensTest, MineScreensTest, SettingsScreensTest and AccountsTest have near-identical copies. Some of them also define `type` and an `awaitToast` that waits on `ShadowToast.getTextOfLatestToast()`. I'm putting the Activity-and-id overloads of `click`, `type` and `text` on Screens, next to the existing `click(View)`, and moving `awaitToast` to TestServer, which already has `await`. Each test then drops its private copies and adds static imports.

ForumScreensTest is the exception. Its `text(Object, int)` resolves a root view that can be a fragment, so it stays local. A same-named static import from Screens with a different signature should still resolve correctly, but that needs checking. After removing the helpers, each file probably has unused imports (TextView, ShadowToast, the bare Screens import) that I need to look at. The existing screen tests passing unchanged is the check here.